The legacy help suite covers H10, where a web page's repair link opens the V1 form and publishes a request, but nothing covers H11, the old help order detail. A friend's page routes to that detail through the "/HelpLib/AskForHelpOrderDetailActivity" route with an orderId. Nothing checks that the route lands on the right screen or that the screen shows the order's content, the requester's nickname and the reward. I want that journey pinned down, and the existing publish test kept correct now that the backend holds an existing help request next to the one it publishes.

The suite drives real activities under Robolectric against an in-process BackendServer. It reads what reached the backend through backend.records("repair_apply"). The H10 publish test currently asserts that exactly one repair_apply record exists and reads its title, trouble, product_line and userid from index 0. For H11 I need an existing request to display, keyed "g1", with content "呼吸机报警无法启动", nickname "孙主任" and a 20-coin reward. That record has to live in the same repair_apply collection, so the H10 test will see two records. Its own submission is probably appended after the seeded one. I still need to confirm where the fixture seeds it and that the order holds. If so, the H10 assertions move to size 2 and read the published request from index 1, while checking the same four fields.

For H11 I follow the app's real path instead of building the detail intent by hand. I open a plain Activity as the "friend" page, put orderId "g1" into a Bundle, and navigate through ARouter to "/HelpLib/AskForHelpOrderDetailActivity". Routes.next(friend) captures the intent that navigation produces. Asserting its component class is AskForHelpOrderDetailActivity checks that the route is registered and resolves. Opening the detail with that captured intent, and not a fresh one, means the orderId arrives exactly as ARouter packs it. A hand-built intent would hide a wrong extra key.

The detail loads asynchronously, so I poll idle() up to 100 times until txt_order_content is non-empty, the same bounded loop the H10 test uses. Then I assert the content text, txt_nick_name showing "孙主任", and txt_reward_coin showing "悬赏20金币". That last one pins the screen's formatting of the reward as well as the raw value. If the load never completes, the loop ends and the content assertion fails with a clear mismatch rather than hanging.

I need the new imports: Bundle, ARouter and AskForHelpOrderDetailActivity. I also extend the class comment to mention H11 alongside H10. ARouter must already be initialised by the test application setup for navigation() to work. I'll check that CustomApplicationLike does this under Robolectric, but the test should fail loudly if it doesn't.